When the periodic check fires from its alarm, the device can go back to sleep before the search finishes, so the check may be cut short. All background work also runs one job at a time on a single shared queue, so a second print job waits behind the first. The check should keep the device awake until it ends, and queued jobs should not block each other.

The verification test currently starts `NotificationIntentService` from the alarm's intent and waits for `isStoppedBySelf()`. It then drops a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits for it. That works only because that executor runs tasks one after another, so the countdown cannot run before the search does. Once the search stops going through AsyncTask, which I want so that work is no longer serialized behind one queue, the trick proves nothing. The countdown could run immediately while the search is still going.

Since the alarm's broadcast will now take a wake lock and hold it until the search ends, that lock is a real completion signal tied to the behavior I care about. I fetch it with `ShadowPowerManager.getLatestWakeLock()` right after the service starts. If I waited, some later acquisition could become the "latest" lock instead. I then wait until the service has stopped itself and the lock is no longer held. I need both conditions, because the service stopping itself shows only that the search has started, not that it has ended. After that, I idle the main looper so any results posted back get delivered.

The production side has to acquire the lock in the receiver and release it when the search ends, on failure paths too, or the test will hang. The print test should show that two jobs queued back to back both complete and both write their PDF.